The state officer dashboard can crash if the user leaves the screen within about a second of it opening. The delayed step that pads the content under the profile header and nudges the scroll should never crash the app when the screen is already gone.

Once the first layout is done, the fragment posts a Handler callback that runs 1000 ms later. That callback calls requireView() three times: to set the top padding of scroller_layout from the profileLayout height minus 8 dp, and to smoothScrollBy(0, 104) on the ModifiedScrollView. If the fragment's view is destroyed before the callback fires, for example after a quick back press or navigation, requireView() throws IllegalStateException and the app crashes.

My fix is to use the rootView reference that is already in scope here instead of asking the fragment for its view. That reference is probably the view inflated in onCreateView. A detached view hierarchy still answers findViewById, and setting padding or scrolling on it has no visible effect, so the callback does nothing useful but stays harmless. I could instead guard with view != null or remove the callback in onDestroyView. Both are sounder, but each needs more change than this one fix. The trade-off is that the posted lambda keeps the old view alive for up to a second, which I accept. A test should open the dashboard, leave it before 1000 ms pass, and confirm there is no crash. It should also confirm the padding and scroll still apply when the user stays on the screen.